Mini games can't show the "more games" box. A game that calls createInteractiveButton or operateInteractiveButton over the JS bridge gets no handling, so it cannot create, hide, show or tap the box. Both calls should work like the other game APIs. They should answer with ok or a clear failure, for example an unknown button or missing launch options. Tapping the box should open more games and notify the game. The R06 game UI tests should cover the box from start to finish. Each test should also get a fresh game runtime, because the runtime is one per process and state leaks between tests.

Today the whole R06 UI suite is one class, GameUiTest, with private helpers. openGame opens the game screen by schema, runs it up to the engine and grabs the recorded calls from the runtime's ttJSBridge. call pushes an API through AppbrandApplicationImpl.getInst().jsBridge and reads back the errMsg of the matching callHandler. The more-games test only exercises showMoreGamesModal. On the API side, the dispatch switch in BdpCommonUtils has cases such as authenticateRealName but none for createInteractiveButton or operateInteractiveButton. Those names fall to the default and get a null handler, so a game's more-games box never comes to life.

The fix on that side is two new cases. createInteractiveButton goes to InteractiveButtonApi and operateInteractiveButton goes to GameButtonApi, each with its ContextServiceApis constant, following the existing pattern. I still need to check that those handler classes and constants line up with what the switch expects.

The harder part is the tests. The runtime hangs off a process-wide singleton. Adding a test that creates buttons and opens the game center next to the keyboard, health, real-name and volume tests means they share one runtime, and order starts to matter. I could try to tear the runtime down between tests, but nothing in the test code suggests that is supported. Poking into its internals would be fragile. Instead I'll make the base an abstract GameScreen that keeps @RunWith, the @BeforeClass companion and the helpers, now protected. findInput moves into the base too. There will be one small subclass per piece: GameUiTest for the keyboard, then MoreGamesUiTest, HealthDialogsUiTest, RealNameUiTest and VolumeUiTest. @RunWith is inherited, so the subclasses run under Robolectric. One class per JVM only helps if the test task forks per class, and that build setting still needs a look. Because the runtime is per process, I'll fold the old modal test into the new more-games test rather than keep two tests that would share one runtime.

The new test should create a text button with nativeType more_game_define_btn, a style and an empty appLaunchOptions list, and expect createInteractiveButton:ok. It takes the buttonId from the last answer for id sent. The box is a GameButton somewhere under android.R.id.content. I'll walk the view tree level by level to find it rather than rely on a fixed position. Its only text should be 更多游戏. Hiding through operateInteractiveButton should turn it GONE, and showing should turn it VISIBLE again.

A tap is the real point. With no more-games list from the game, the tap should go to the game center behind the 正在加载… loading dialog. The only subscribeHandler event should be onClickInteractiveButton, so the game hears about the tap exactly once. An unknown buttonId such as 99 should fail with "no button found". The modal then still fails with "empty config", and a second call right after is refused as "call too fast". The test idles one second before each of the tap and the modal so that throttling comes only from the immediate repeat. Finally, a more_game_fixed_btn without appLaunchOptions should fail with "param appLaunchOptions is required". That pins down that the fixed variant demands launch options while the define variant accepts an empty list.

The other four tests move unchanged into their classes, apart from using the now-protected helpers. sent and calls are per instance, so each class starts counting ids afresh. The class comment will say why the split exists, so nobody merges the classes back together.